Several screens load remote images (country flags, user portraits) through an unclear `h.b.a.l` entry point with chained one-letter calls. The call sites should read clearly and use the standard Glide API directly, so the image loading is easy to maintain and upgrade.

In this forgot-password screen, when the selected country code has a region code and a non-empty flag URL, the flag is loaded into imgCountryFlag with `l.a(this).a(url).a(imgCountryFlag)`. If the URL is empty, the view is hidden. The name `l` and its one-letter methods say nothing about what they do. The same pattern appears in the portrait and personal-center screens. It reads as a with/load/into chain, so I will swap each site for `Glide.with(this).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `h.b.a.l`.

I am not adding a helper wrapper, because direct Glide calls are the idiom readers expect. The branch logic around the flag stays as it is. Other call sites using `h.b.a.l` probably need the same change, and the build setup needs a look to confirm the Glide dependency is declared. A test should check that a non-empty flag URL still loads into the image view and that an empty one hides it.